The login response model tags its JSON keys with an annotation whose name, c_2 from package xa, is unreadable. Nobody can tell from it how the fields map to the server's keys. The DTO should say plainly which serialization annotation it uses, so the model is readable and maintainable. The wire format must stay exactly the same.

LoginResp is a Parcelable data class of six nullable strings, each field tagged with @field:c_2 and a key such as "ut", "user_id" or "head_portrait". The annotation type name is unclear, but it is applied like a Gson serialized-name annotation. The sibling DTOs (LoginReq, KdyHouseDetail, SubdistrictVideoDetailResp) are being moved to Gson's SerializedName. A Moshi-generated adapter nearby is being moved to the named Moshi API. So I'll use com.google.gson.annotations.SerializedName here and keep the @field: use-site target. Gson reads annotations off backing fields, and because SerializedName cannot target a constructor parameter, dropping the target would still put the annotation on the field, as in KdyHouseDetail.

Every key string must stay byte-for-byte the same. The property names and the Parcelize setup stay as they are. I need to check that Gson is actually on the classpath and that the Gson instance that parses login responses is the one I expect. A test should deserialize a sample login JSON and assert that all six fields are filled in, especially userId and headPortrait, whose keys differ from their property names.